When two text stickers overlap in the text sticker view, a drag on the shared area moves the sticker underneath, not the one drawn on top. The touch should go to the sticker the user can see on top, so that editing overlapping text behaves as expected.

In TextStickerView's touch handling, the hit test walks stickerIds.toList() in insertion order and acts on the first sticker that contains the point. onDraw also draws in insertion order, so the last sticker added is painted on top. This means the hit test always finds the bottom sticker first. Iterating in reverse with asReversed() makes hit-testing match the paint order, and it costs nothing extra. The other option, reordering the map or changing the draw order, would change how the stickers look, and I don't want that. The deleteValue handling sits inside the same loop, so it should probably also pick the top sticker now, though I still need to check what it does after a hit.

The test lays out a 400×400 view and adds two identical "Hello there" texts, so both hit boxes overlap completely. It drags from (200,200) to (250,200). It should check that the top sticker moves to x 250 and the bottom one stays at 200, using the bank values in insertion order.